The admin command class has misleading local names. The backpack manager is held in a variable called `achievements` and the grappling-hook manager in one called `settings`. The linked-heart partner lookup uses a terse `pid`. `OfflinePlayer` is written out with its full package in several places. Anyone reading the give, revive and linkedheart paths has to work out what these names really hold.

I want the names to say what they hold and the type references to be written consistently. This is a readability cleanup only. Every command message and behaviour must stay exactly as it is now.

Right now the command handler's revive branch, the linkedheart check branch and the manual pairing branch each declare their player variables as `org.bukkit.OfflinePlayer`, fully qualified inline. The backpack path of the give logic fetches `plugin.getBackpackManager()` into a local named `achievements` and calls `createBackpack` on it. The hook path fetches `plugin.getGrapplingHookManager()` into a local named `settings` and calls `createHook`. The check branch stores the partner UUID from `getLinkedHeartStore().getPartner(...)` in `pid`. None of this is wrong at runtime, but the names are actively misleading. `achievements` suggests a completely different subsystem, and `settings` suggests configuration rather than an item factory. A future edit could easily go wrong because of that.

The fix is pure renaming. The backpack manager local becomes `backpacks`, the hook manager local becomes `hooks`, and `pid` becomes `partnerId`. The inline `org.bukkit.OfflinePlayer` references become plain `OfflinePlayer`. I considered going further, for example extracting the repeated "add to inventory, drop leftovers" lambda into a helper, since both give paths share it. I am keeping that out of scope, because this pass is meant to be reviewable as behaviour-neutral. Mixing a refactor into it would make that harder to confirm. I am also leaving `java.util.UUID` qualified in the check branch, so the edit stays narrowly about the names that mislead.

The one real risk is the short `OfflinePlayer` name. It only compiles if the file imports `org.bukkit.OfflinePlayer`, or otherwise has it in scope, and nothing else in scope is called `OfflinePlayer`. I need to check the import block and add the import if it is missing. With renames inside lambdas and ternaries, I also have to make sure every use is updated. The check branch uses the partner UUID four times: in two null tests, in the `getOfflinePlayer` call and as the fallback text. Missing one would either fail to compile or, worse, silently refer to something else if a same-named variable existed. It does not here.

The message strings must come out character for character the same. That covers "Partner von …", "hat keinen Partner gesetzt.", "Backpack-System ist nicht initialisiert." and "Grappling-Hook-System ist nicht initialisiert.". I am only touching identifiers, so the null guards for both managers keep their current conditions, and so does the `Math.min(amount, 64)` clamp.

The same cleanup is happening across the project, and some of it touches this area. `BanHelper.isBanned2` is becoming `isBanned`, so every caller must follow. `LinkedHeartStore`'s offline-player filter is one caller, and the rest of the project probably needs a search for the old name. `ConflictChecker` renames its `hp` parameter to `plugin`. The duel tab-completion flag becomes `challengePending` on both sides of the call. Each of those must stay in lockstep with its callers.

For verification, compilation is the main guard. Beyond that, a test should exercise `/garbeno linkedheart check` for a player with and without a partner and assert the exact message text. It should also cover giving a backpack and a grappling hook with a full inventory, confirming items are still created and leftovers are dropped at the target's location.